The "مشاركة PDF" button on each invoice in the main list is wired to a method named for text sharing. That method actually renders and shares a PDF, so the name is misleading. Rename the handler so it says what it does and readers aren't misled into thinking only plain text gets shared.

Each invoice row gets three buttons, and the share button, labelled "مشاركة PDF", calls shareText(i). Yet the Javadoc on that private method says it renders a real PDF and shares it, using plain text only as a message fallback. Its body writes the PDF under the app's private files directory and shares it through a URI it builds. So the behaviour is correct and only the name is wrong. Someone reading the click listener would probably expect plain text to go out, or would go looking for a separate PDF path. I'll rename the method to sharePdf, which matches both the button label and the doc comment.

Because the method is private, the only caller to update should be the listener in the list-building code. A project-wide search is still worth doing in case another place in this class calls it. Nothing about the behaviour changes, so no new test is needed. A compile plus a quick tap on the button to confirm it still opens the share sheet with the PDF is enough.